The per-product item on the special-product detail screen only offers its header, one horizontal list, and a sub-info line. The redesigned item layout also needs an outer scrollable host, a section title block, a second list for the products themselves, a divider line, and a spacing gap below the item. Code that binds this item should be able to reach all of these views directly through its binding class, without id lookups. That keeps the detail adapter able to fill in the new section consistently with other section items.

Today ItemSpDetailProductEachBinding exposes four views: the included LayoutSpDetailHeaderBinding `header`, the NestedScrollableHost `horizontalContainer`, the RecyclerView `recyclerView`, and the TextView `tvSubInfo`. The protected constructor takes exactly those four and assigns them. The layout now gains an outer NestedScrollableHost with id container, an included section title with id layout_title, a RecyclerView with id productsRV, and two plain views, view_divider and view_gap. The binding has to carry a final non-null field for each of these and accept each through the constructor.

I keep the generated conventions. Fields and constructor parameters follow alphabetical id order, which puts `container` first and `viewDivider`, `viewGap` last. The included title is typed as LayoutSpSectionTitleBinding, not a raw View, in the same way `header` is typed. ItemSpRecycleAndMoreBinding wires its `layoutTitle` and `viewDivider` like this too. `productsRV` keeps the camel form of its id, which differs from the snake_case ids around it. I leave that name as it is so the id and the field stay matched.

The constructor order has to agree exactly with ItemSpDetailProductEachBindingImpl. There the ids get remapped to indices 1 through 9, mapBindings is called with 10, and the bindings array is cast in that order. A positional mismatch would either fail the cast or hand the wrong view to a field. Any Kotlin or Java code that calls the old four-argument constructor, or relies on the old index layout, needs a check. A test should inflate the item and assert that every field is non-null and bound to the view with the matching id, especially `recyclerView` versus `productsRV`.